When the practice seek bar is dragged to the very end, or when the timer signals that playback has finished, the screen should return to its starting state with the first playback type highlighted. Today the type selection does not visibly reset, leaving stale icons.

Both the seek bar listener and the timer handler set `activity.selectedIndex = 0` and then call `activity.selectType(activity.selectedIndex)`. But `selectType` only does anything when media data exists and `selectedIndex != position`. Because the index is already 0 when the call arrives, the guard is false. The icon and time reset, and the new highlight, never run. The fix is to drop the manual assignment and call `selectType(0)` directly. `selectType` then sees the old index and does the reset itself, and it probably records the new index too, which I should confirm. If the index really was 0 already, skipping the reset is fine. `selectType` is `private`, so I make it package-private so these helper classes can reach it.

Alongside this, the audio player's field is now `mediaPlayer`, so the duration read in `onProgressChanged` and the `seekTo` call must use the new name. Other callers of the old name still need a look. A test should drag to max with a non-zero type selected and check that type 0 becomes highlighted. It should check the same for the timer's `initialIndex` message.